Deleting an account does not delete it today. SignOff only reads the current user and then resets local data, so the server account stays. The use case also cannot be injected. SignOff should really delete the account, reset local state the same way, and be injectable like the other use cases.

At present SignOff.execute returns authRepository.getCurrentUser() with an onEach that first calls bootstrapRepository.initialize() and then clears match, team, player and media data. Because it is built on getCurrentUser, each emitted value wipes local state while the account itself is never removed. That fits a read, not a sign-off. The fix is to base the flow on authRepository.deleteAccount(). The onEach reset sequence and its order stay as they are, so the clears follow each value the deletion emits. As the doc says, no emission means nothing is cleared, and collecting twice would run the reset twice. I am also marking the constructor with @Inject so that Hilt/Dagger can provide SignOff, in line with the sibling use cases.

A test should check three things. Execute must call deleteAccount and not getCurrentUser. Each emitted value must trigger initialize and then the clears. An empty flow must clear nothing.